Generated view-binding classes look up child views through helpers that live in several different places. Some import a lookup class from w7, some from app.view, and some from views. That makes the bindings harder to read and keep consistent, and any fix to lookup behaviour has to be made in more than one spot. Every binding, including GoodsCommentDetailBinding, should go through one shared lookup helper in the views package. Each binding's outcome must stay exactly as it is today: which IDs are required, which views are kept, and when binding fails.

Today GoodsCommentDetailBinding.bind calls ViewLookup.findChildView, imported from w7, for each ID in turn. Those IDs are acpb_share_view, detail_bottom_layout, praise_id, reply_id, rll_reply, view_top_divider and webview_container. Each result but view_top_divider is cast to its widget type, and each is checked for null before the next lookup. The root is cast to RelativeLayout only after the first two lookups succeed. detail_bottom_layout and webview_container are required but not stored in any field. Other bindings do the same job through a ViewLookup from app.view or from views, and some call findChildViewById instead of findChildView. The problem is not a defect in any one binding. The lookup entry point is scattered, so the bindings depend on several near-duplicate helpers.

I'm pointing every binding at a single views.ViewFinder and changing only the class qualifier at each call site. In this file the method stays findChildView. Elsewhere, findChildViewById stays findChildViewById. ViewFinder therefore has to offer both names, or at least whichever ones the bindings call. Folding both method names into one would be tidier. But it would touch far more call sites and mixes two concerns, so I keep the method names as they are for now.

The main risk is a difference in meaning. ViewFinder must return the matching descendant, or null when the ID is absent, exactly as each old ViewLookup did. If one of the old helpers searched differently, for example including the root itself or only direct children, swapping it would quietly change which layouts bind. I need to compare the old helpers' bodies before relying on that. The order of the lookups and the root cast stays untouched. So a wrong root type still throws ClassCastException after the two lookups, as before. The failure path for a missing ID also stays as it is. Every binding still importing w7.ViewLookup or app.view.ViewLookup has to move too. I also need to check whether anything else still uses those classes before deciding whether they can go.

A test should inflate a layout holding every required ID and check that bind returns a binding whose fields point at the right views. The root should be used for both root fields. For each required ID, including the unstored detail_bottom_layout and webview_container, removing it should make bind fail the same way it does now. One case should also show view_top_divider being accepted whatever its view type.